The background picker screen in the photo editor doesn't read as normal Android code. Its back button and its thumbnail loading call methods and types with unclear short names (d(), v(), w(), B0(), z0(), h_2, q_2) instead of the published AndroidX back-press and Glide APIs. This makes the fragment hard to maintain and ties it to odd types that other screens are also moving away from. The picker should behave as it does today: thumbnails load into each row, and the back button closes the panel. It should do so through the standard, named library calls.

Right now onClick handles the back button by calling backPressedCallback.d() on MainActivity. The adapter loads each BackgroundModel's getTurl() through Glide.v(this).w(...).B0(...).z0(holder.thumbnail). The listener is an anonymous h_2 with methods a(...) and i(...), typed with q_2, h6.h_2 and p5.a_2, and it casts the raw Object into a Drawable before handing it to handleResource. None of these names say what they are. MainActivity is switching its backPressedCallback field to OnBackPressedCallback, and its sibling fragments are calling handleOnBackPressed() on it. So d() has to become handleOnBackPressed() here too, or the fragment stops lining up with the activity's field type.

For the image, I'd map the chain onto the real Glide API: with(fragment), load(url), listener(RequestListener<Drawable>), into(imageView). The listener methods become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Because onResourceReady is typed to Drawable, the cast goes away. I could fold handleResource into onResourceReady. I'd rather keep the helper and only retype its parameters to Target<Drawable> and DataSource, so the change stays a mechanical mapping with no change in behaviour. Both callbacks still return false, which lets Glide go on to set the drawable or error state on the target. The old g6.h_2 and r5.q_2 imports go, and the Glide DataSource, GlideException, RequestListener and Target imports come in.

Other screens need the same treatment. MainActivity's image and result-launcher code is probably the largest piece. BirthdayTemplateActivity's callback is referred to as backCallback, which still needs a look. A test should pin down two things. Tapping ViewIds.backButton calls handleOnBackPressed on the activity's callback when an activity is attached. A row's thumbnail URL ends up loaded into holder.thumbnail, with the listener leaving the default display in place.